In the school area picker, a user picks a city, which opens the district picker. If the app process is killed and recreated while the district picker is open, picking a district crashes the app when the result comes back, because the chosen city has been lost. The city should survive recreation so the district result still comes back together with the city.

Right now `selectedCity` is only held in memory. It is set when a city click starts the 4097 request. In the result handler for 4097, the code calls `selectedCity.toJson()` to attach the city to the district result before `setResultAndFinish`. After the fragment is recreated, `selectedCity` is null and that call throws. The `City` object probably isn't Parcelable, but it already has `toJson()`. So I'll save its JSON string in `onSaveInstanceState` and read it back in `onCreate` into a separate `selectedCityJson` field. I won't try to rebuild a `City` from it, since the handler only ever needs the JSON.

The handler will use the live `selectedCity` when it's present and fall back to the saved string otherwise. Saving has to apply the same fallback. Without it, a second recreation before the result arrives would write null over the string restored the first time. If neither value exists, "city" ends up null rather than crashing. A test should recreate the fragment after a city click, deliver a 4097 result, and check that the "city" extra equals the original JSON.